The binding classes in this module implement a mix of interfaces: a local RootBinding, an unclearly named l2.a_2, and ViewBindingContract. Code cannot treat them uniformly or pass them to anything expecting the standard AndroidX ViewBinding type. They should all share that one interface.

ActivityMaterialSearchBinding holds a LinearLayoutCompat root and implements binding.RootBinding. Its siblings implement other interfaces for the same idea: DialogAddFolderBinding and ConfirmDialogBinding use RootBinding, several others use l2.a_2 and look up children through l2.b_2.a, and ListSelectDialogBinding uses ViewBindingContract. So there is no common type for generic helpers, and these classes do not fit AndroidX APIs that take androidx.viewbinding.ViewBinding. I am switching every binding to that interface instead of merging the local ones, because it is already the library standard and the lookup classes can switch to its ViewBindings.findChildViewById.

In this class I only swap the import and the implements clause. The root field stays as it is, and I assume its getRoot accessor already satisfies the contract. I still need to check that no caller depends on RootBinding specifically, and that the module declares the viewbinding dependency. A compile is the main check. A small test that binds the layout and casts it to ViewBinding, with getRoot returning the LinearLayoutCompat, would pin the behaviour down.